Many Robolectric tests that run under the real BtcMarketsApplication, such as SignedInAccountApiTest, MarketRepositoryTest, AccountLoadersTest, LogoutUseCaseTest and KycStatusCheckerTest, each carry the same five lines in their @Before setup. These lines make the emulated device report a network with internet, because the REST client's connectivity check refuses calls otherwise. The copies clutter every test and can drift apart. I want one shared, named way for a test to say "the device is online", and each of these tests should use it.

Right now each test's start() method gets the ConnectivityManager from ApplicationProvider's context. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on connectivity.getActiveNetwork(). A comment in three of the copies gives the reason: Robolectric's device has no network with internet until one is given, and the ConnectivityInterceptor asks for one. SignedInAccountApiTest also checks NoConnectivityException, so a test that is online by default still matters.

I'm putting this in a static helper, StartApp.online(), in com.quavanix.btcm.launcher.ui, next to the other app-start test support. A JUnit rule or a shared base class would also work, but these tests already have their own @Before blocks that do other setup in order. For example, tokens are written through TokenStorage after the device goes online. A single call fits in that order without changing the runner or class hierarchy. The helper has to run the same shadow calls against the application context, so it behaves exactly like the current lines.

After the swap, each file loses the imports it no longer needs: the static shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses it, ApplicationProvider. AccountLoadersTest keeps ApplicationProvider because it builds TokenStorage with it. The existing tests are the check: they should pass unchanged, which confirms that requests still get past the interceptor.